Screens that are being ported into the SDK describe their system UI by what they hide. They say whether the status bar is hidden, whether the bottom menu is hidden, and whether the status bar is light. SystemUiState only accepts visibility and icon-darkness fields. Each caller has to translate these by hand, which is easy to get inverted. I want SystemUiState to accept that description directly.

SystemUiState is a data class whose fields are statusBarVisible, darkIcons, darkNavBarIcons and navBarColor. It already has one secondary constructor that takes navigationBarColor and forwards it to navBarColor. The new form maps the four inputs like this. A hidden status bar means statusBarVisible is false. A light status bar means dark icons on both the status and nav bars, and a non-light one means light icons. navigationBarColor passes through unchanged. The SDK has no bottom menu of its own, so hideBottomMenu is accepted only so that callers can pass it, and it is marked unused. I'll document that it has no effect rather than silently dropping it.

I'm adding a constructor instead of a factory so that call sites read the same way as the screens they come from. Its parameter list must not clash with the primary or existing signatures. A test should check the two inversions: hideStatusBar set to true gives statusBarVisible false, and statusBarIsLight set to true gives both darkIcons and darkNavBarIcons true. It should also check that hideBottomMenu changes nothing.